The null-coalescing helper used by the setters in the server model class has a two-letter name, `nn`, that tells a reader nothing. Anyone scanning the getter/setter block has to jump to its definition to learn that it turns null into an empty string. The session class and the render-device info class have the same private helper under the same cryptic name. I'd like the helper to have a self-explanatory name in all three classes, so the setters read clearly at a glance. Behaviour must not change: null still becomes "" and every other value passes through unchanged.

Right now the server class has a private static helper, `nn(String s)`, that returns "" when `s` is null and `s` otherwise. Almost every String setter in the getter/setter section runs its argument through it. That covers `setID`, `setHost`, `setPort`, `setPassword` and the upload paths, through to the identity fields like `setCuid`, `setQtoken` and `setDeviceId`, and finally `setModifiedTime`. The point is that the getters never hand back null. That matters because other code calls methods on those values directly. For example, `getDisplayPhotoAutoUploadPath` calls `mPhotoAutoUploadDisplayPath.isEmpty()` without a null check.

Nothing is broken. The problem is readability. `nn` could mean "not null", "non-null assert" or something else, and a reader can't tell whether it throws, returns a default or logs. Since the helper appears on nearly every setter line, the ambiguity repeats dozens of times. `emptyIfNull` says exactly what it does: a null becomes an empty string. That reads correctly at every call site.

I considered a few alternatives. `Objects.toString(s, "")` or a shared utility class would remove the duplicated helper from the three classes. But that puts a new dependency or a new cross-class utility into what should be a purely cosmetic rename. It would also need a check that the minimum API level or the project's utility conventions allow it. Keeping a private static method per class leaves each model self-contained and keeps the change mechanical. So I am only renaming the helper and updating its callers, and the body stays `s == null ? "" : s`.

The same helper exists in the session class, which uses it for `setSid`, `setServerHost`, `setUsername` and others, including the trimmed, colon-stripping `setPort`. It also exists in the render-device info class, where `setDeviceID`, `setDeviceName` and the other setters use it. I'll rename those in the same pass so the codebase doesn't end up with two names for one idea. Because every copy is private, nothing outside each class can refer to `nn`, so no other callers need updating. I should still search each file for any remaining `nn(` so the old name doesn't linger, for example in a constructor or parcel reader outside the setter block. Setters that take int, boolean, long or collections such as `setLocalIP` and `setDdnsList` don't use the helper and stay as they are.

There are some edge cases in the render-device class. There, `setDeviceID` and `setDeviceName` also pass the raw argument to `setBaseDeviceID` and `setBaseDeviceName`, not the coalesced one. That stays exactly as it is, because only the helper's name changes. The same goes for `setDeviceType`, which still calls `setBaseDeviceType(outputType())`. In the session, `setPort` still trims and strips a leading ':' after coalescing.

Since behaviour is meant to be identical, tests should pin that down rather than the name. For a representative handful of setters in each class, passing null should make the getter return "", and passing a normal value should return it unchanged. The session's `setPort(":8080")` should still store "8080", and `setPort(null)` should leave an empty port. Compiling is the main guard against a missed call site. Existing Parcelable round-trip tests, if any, should still pass unchanged.